The contact-us presenter and its sibling presenters refer to their MVI base class, view interface and reactive stream type through short, unreadable names (c, b, e_2, e_2.x). Nobody can tell what they extend or return without digging. Each one should point to the real Mosby MVI and RxJava types, and behaviour should stay the same.

ContactUsPresenter extends c<ContactUsView, ListState> and holds its intents as e_2. In e() it maps getTypesIntent to interactor.getTypes(), ignoring the String, and maps submitIntent to interactor.submit(form). It then combines the two through e_2.x and binds the result to ContactUsView::render. Going by the other presenters being changed the same way, c is Mosby's MviBasePresenter, b is MvpView, and e_2 is RxJava's Observable with x being its varargs merge. So I'll switch the imports and declared types to MviBasePresenter, Observable and Observable.mergeArray. The stream wiring stays as it is.

I'll leave the method names e, g, i and n alone. They are overrides and calls into the base and Observable classes, and renaming them here would probably break the build unless those classes are mapped the same way, which still needs a look. ContactUsView has to move to MvpView and Observable in step, or the method references won't type-check. A test should check that both the types intent and the submit intent still reach render, and that the String sent on getTypesIntent is still ignored.